The people screen has tests for staff viewing contacts, calling and texting, but nothing covers an admin managing the team. Nobody checks the admin add-person flow: the validation messages in order, assigning stores to a store manager, attaching a cropped photo from the gallery, saving to the server and seeing the list refresh. Deleting a person after confirmation is not covered either. These are the journeys most likely to break without anyone noticing. I want an end-to-end test that signs in as the admin, adds a manager with a store and a photo, then deletes them, and checks both the screen and the server data.

The test class already has a set of helpers. Among them are login, openDrawer, peopleList, row, operate, type, follow, latestToast, latestDialog, serverPerson, waitFor and settle, plus a text helper that reads a TextView by id under a root view. The existing tests finish with the SMS intent checks for a staff user. The admin path is not covered at all, so I am adding one test that walks the add-then-delete journey against the fake server.

To keep it readable I need a small click helper. It finds a view by id, performs the click and then calls settle, so every button press in the form is followed by the main looper draining. The helper takes a View root, but I will often pass an Activity. So I need to make sure there is an overload, or a way those calls resolve, that accepts the activity. type and follow already seem to take the activity, so probably a matching activity overload exists or I adjust. For dialogs I pass getWindow().getDecorView() explicitly.

The flow starts from the admin login. I wait until the list adapter reports 4 people, check the staff1 row text, and confirm action_add_staff is visible in the options menu. Then I open AddStaffActivity through the menu item. Validation runs in a fixed order, and I want to pin each message exactly. Pressing save empty gives "Enter first name", then "Enter last name", then "Enter email". Choosing radioManager without stores gives "Assign at least One store to Store Manager". After choosing North Store through the listStores dialog, the next message is "Enter payrate". The store dialog holds two switch rows. I toggle the first child of the second row and press positive, and txtStores should read "North Store".

The photo part is the fiddly edge. Tapping imgContactBadge opens a chooser dialog, and from it I pick optGallery. That should start an ACTION_PICK for result. I feed back a content URI, and the activity should then start a "com.android.camera.action.CROP" intent carrying that same data URI. I answer the crop with a small bitmap in the "data" extra. This checks the chain from pick to crop without a real gallery.

Saving should finish the activity and toast "nina@shop.test added successfully.". On the server, the record should have position "2", stores "[2]" and a non-empty contact_image, which shows the photo was uploaded. The list row has an "Added :" date suffix, so I strip it with a regex rather than pinning a timestamp. Then I delete through operate with option index 4. The confirm text has to name both the person and the shop, "Corner Grocer". After confirming, the row disappears and serverPerson returns null. A manual refresh brings the count back to 4, which guards against the delete being only a local change.

I rely on waitFor for anything async, such as the network call, the finish and the refetch, and on settle after the refresh menu click. If Uri, Bitmap, Activity, ViewGroup or JSONObject imports are missing in the file, I add them. No production code should need to change. If a message differs, the test is the thing to adjust, unless the production code is clearly wrong.